Several test classes spell out fully qualified class names inline, such as new net.minecraft.core.BlockPos(...) and net.minecraft.world.level.block.Blocks.STONE in the debug projectile stick test. Similar inline qualified names appear in other tests for UUID, Set and Locale. This makes long assertion and setup lines harder to read and is inconsistent with the rest of the test code, which imports its types. The wanted outcome is plain imported type names everywhere, with test behaviour unchanged.

In DebugProjectileStickTest, one assertion reads the block state at (0, 63, 0) and expects stone. The wall setup places stone at x 0, z 3 for y from 64 to 66. Both spell out net.minecraft.core.BlockPos, and the wall setup also spells out net.minecraft.world.level.block.Blocks in full. The file already imports host.Host and JUnit types, so the inline names are the odd ones out. I'll add imports for BlockPos and Blocks and use the short names. That is cleaner than a local helper or a static import of STONE, and it matches how the other tests already name their types. I still need to check that no other class in the file is named BlockPos or Blocks, so the new imports don't clash.

The same cleanup goes into the sibling tests. SteveBossTest gets a BlockPos import. ZombossArenaRulesTest already imports BlockPos and needs java.util.Set and java.util.UUID. CogworkDancerTest needs java.util.Locale, keeping Locale.ROOT in the format call so number formatting stays locale-independent. Nothing about behaviour changes: the coordinates, the 64..66 loop bounds and the expected strings stay the same. So no new test is needed. The existing tests should compile and pass exactly as before, which is the check that the refactor is purely cosmetic.